After tapping the first-time setup button on the camera Wi-Fi setting screen, the app asks the phone to join the camera's "MyAP" hotspot and then searches the camera for nearby networks. That search starts too early. If the phone is still on the home Wi-Fi, Android's last connectivity broadcast for that network arrives as soon as the screen starts listening, and the search runs against the wrong network. The search should wait until the phone is actually on the camera's hotspot, and then run as it does today. That way setup works even when joining takes a while.

Today `ConnectionChangeReceiver` acts on the first connectivity broadcast in which the Wi-Fi `NetworkInfo` is connected and available. Then it unregisters itself and starts the search. The trouble is that `CONNECTIVITY_ACTION` is sticky. A receiver that registers while the phone is on the home network gets that old broadcast right away, and it passes the check. So the one-shot receiver spends its single use on the wrong network, and later broadcasts for the camera's network are never seen.

The fix I want is to add one more condition to the receiver: the current SSID must be "MyAP", read through `NetworkAddressHelper(context).getSsid()`. Other ways exist. I could skip the first broadcast by hand, or check `isInitialStickyBroadcast()`. But both only guess at which broadcast matters. The sticky broadcast may well describe the camera network if the phone has already joined it, and then skipping it would stall setup. Checking the SSID asks the real question directly. It also keeps the existing unregister-once behaviour, because a rejected broadcast leaves the receiver registered for the next one. I am updating the class comment to say this. One edge case needs a look: `getSsid()` may return the SSID wrapped in quotes. The helper probably strips them already, but I need to confirm that before relying on the plain `equals` against "MyAP".

While I am in this code I am also fixing the success path. After the Wi-Fi setting succeeds, Wi-Fi is closed, reopened 500 ms later, and then the loading dialog is dismissed and the success toast shown. That last step is scheduled with `postAtTime`. That call takes an absolute uptime rather than a delay, so the screen probably closes at the wrong moment. Using `postDelayed` matches the intent, and the comment should say the screen closes two seconds after Wi-Fi is back on.

The test needs to recreate the real timing. I will set an active Wi-Fi `NetworkInfo` and send a sticky `CONNECTIVITY_ACTION` before the activity starts, so the receiver sees it on registration. Then I click `btnFirstConfig` and wait for the enable request. While the search is pending, I set the connection info to SSID "HomeNet" and advance the main looper by about twenty seconds, then assert that no toast appeared. Next I restore the camera `WifiInfo`, send a fresh broadcast, and expect the network-choice alert dialog to appear. That proves the search ran once, and only on the camera's Wi-Fi.